The Office Suite hub test for the Recents tab reads the "Sam Lee" row and takes the "hub-recents" screenshot straight after tapping Recents, while the pager may still be sliding to that page. The test should act only once the page is fully in view, as a person would, so the check and the screenshot are reliable.

Right now the test taps the Recents button, gets the CallFragment page view from OfficeSuiteScreens.page, and at once looks up "Sam Lee" in its list and takes a screenshot. The pager probably animates to the new page, so at that moment the page can be only partly on screen. The lookup may then act on a view the user could not yet see, and the "hub-recents" screenshot can catch the page mid-slide. That makes the test flaky and the screenshot inconsistent.

I'll wait with AppDriver.waitFor, up to 20000 ms, until the page's getGlobalVisibleRect returns true and the visible width equals the view's full width, and assert that the wait succeeds. Checking width matches what a horizontal slide changes. I'd rather not add a fixed sleep or end the animation by force, because polling on real visibility keeps the test close to what a person does. After that, the text lookup, assertNotNull and screenshot stay as they are.